Tapping the swap button on the mileage search screen, and on the similar mileage query screen, can crash when a text slide animation is not available. The swap should still run, with the icon rotating and the airports exchanging, instead of taking the screen down.

The swap handler starts the icon rotation and then passes the results of getStartTxtAnimation() and getArriveTxtAnimation() straight to startAnimation() on the address and airport text views. The getters are called once per view, so each side builds its animation twice. If a getter returns null, which it probably can in some state, startAnimation() on the view fails. Because the comment says the codes and names are swapped in the rotation's onAnimationEnd, skipping the text animation costs nothing but the visual slide.

I'll fetch each animation once, check it for null, and only then start it on both views for that side. The start address and start airport then share one instance and move together. That seems fine, but it is worth watching that they still play in sync. MileageQuery has the same pattern for its two address views and needs the same guard. A test should force the getter to return null and confirm that tapping swap doesn't throw and that the fields still exchange once the rotation ends.